The string helper class behind the lowercase and uppercase calls across the app has the unclear name StringUtils2, which says nothing about its purpose. It should get a descriptive name, with every caller updated, and case handling for language, country and platform codes must keep working exactly as it does now.

Here, in SocialLoginPlatforms, the language code from the resource configuration and the country from the default locale both go through StringUtils2.toLowerCase and then trim. The result is compared against plain lowercase codes such as "ko", and the ru-with-ua style pairs. The country is only converted when it is non-null, so a null country falls through to the next branch. Nothing is broken. The problem is that the helper's name hides its role. I'm renaming it to LocaleStringUtils, which names it for the locale-related case conversion it is used for, and keeping the same toLowerCase and toUpperCase signatures.

I could convert call sites to the plain JDK methods instead, but that might quietly change how case is mapped, and that is the part that must not move. A deprecated alias that forwards to the renamed class would leave two names in use, so I'm doing a straight rename. Every importer has to move together or the build breaks. That includes LoginPlatforms, WebAuthActivity, ViewCountFormatter, LocaleUtil, UserListFragment, AdHelper, IntentResolver, UserListActivity and SearchRecommendHelper, and probably more that still need checking. Tests should pin the behaviour down. Mixed-case or padded input such as " KO " should still select the "ko" branch. A null country should still fall through. UserListActivity's uppercase switch on "FOLLOWER" should still match.